API answers sent without a Content-Length, as gzipped or chunked bodies are, fail once they are longer than 8 KB. The request reports failure even though the server answered with success. Such answers should be read in full at any length. The chunked-response test should also cover a long body and a POST call such as reporting an addon.

In AccountManager's 200/301 branch, the body is copied into a byte array sized from getContentLength(). When the length is unknown (-1), the array falls back to 8192 bytes. A longer chunked or gzipped body overflows that array inside the read loop. The exception is caught, the trace is printed, and the callback reports failure. A fixed size like this can't work for streamed bodies. Picking a bigger constant only moves the limit, and trusting Content-Length still breaks whenever it is absent. So I'll read until the stream ends into a ByteArrayOutputStream and build the JSON string from its bytes. The loop then has no fixed limit, and the offset bookkeeping goes away.

The existing test's chunked server sends a short title with length 0, so it never reaches the limit. I'll pad the title with 9000 extra characters so the body is well past 8 KB. The existing GET assertions should still pass. I'll also add a POST through reportAddon against the same server, pointing the api url property at it, to check that the same read path returns success for a long answer. That needs java.util.Map for Map.of.